In the push receiver's registration branch, the push user id read from the event sits in a local variable named `action`. That misleading name makes it look like an action string rather than the id stored on `IApplication` and the device info. The variable should carry a name that says what it holds, with behaviour unchanged.

In `MyPushMessageReceiver`, the registration branch reads `event.getString("userId")` into a local called `action`. It then assigns that value to `IApplication.getInstance().pushUserId` and passes it to `deviceInfo.setRegisterId`. It also reads `channelId`, sets it on the cached `DeviceInfoModel` and calls `registerDevice`. Nothing about the value is an action, and the receiver also branches on a `method` string. A reader could easily confuse the two or think the register id is derived from some action. The cleanest fix is to rename the local to `userId`, matching the JSON key it comes from.

This is a pure rename. The same key is read, the same field and setter receive the value, and the order of calls stays the same. I'll check that no other `action` local in the enclosing scope collides or is shadowed. No test is needed beyond the existing build compiling. If the registration path is covered, it should still show `pushUserId` and the register id both equal to the event's `userId`.